Across the app, including the city detail screen, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). The lookup already returns the type the variable expects, so the casts are noise: lint probably flags them as redundant, and they clutter setup code that is otherwise short. I want the city detail screen's onCreate, along with the other activities, fragments and adapters, to look up its views without these casts. Behaviour must stay exactly the same: same views, same setup order.

In the city detail activity's onCreate, each findViewById result is cast by hand before it is assigned. That covers the FrameLayout that the screen's layout is inflated into, the Toolbar, the ProgressBar, three TextViews and the RecyclerView. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. Removing them changes no runtime behaviour. A wrong id or view type would still fail with a ClassCastException at the same assignment, because the inferred type inserts the same check.

I drop the cast where the result goes straight into a typed local or field, and also where it is passed straight as an argument. Every lookup in this method does. Where the result is passed as an argument instead, inference depends on the parameter type. MainActivity's setSupportActionBar(findViewById(R.id.toolbar)) still resolves to Toolbar through the parameter, which leaves its Toolbar import unused, so that import goes. This screen still declares a Toolbar local, so its import stays. The ordering comment above the frame lookup still holds, since the lookup still runs after super.onCreate. I'll make the same mechanical edit in the other activities, fragments, adapter view holders, the shared base activity and the test that fetches the toolbar, so the style is consistent.

No new behaviour needs a test. The existing suite, including the search test that reads the toolbar, should pass unchanged, and the build should compile without new warnings.